The TruckDb_ entity info class declares its cursor factory, its id getter and the nested TruckDbIdGetter with types from an unclear ut package (b_2, c_2). They should use ObjectBox's own cursor-factory and id-getter types, like the other entity info classes, so the class reads clearly and matches the EntityInfo contract it implements.

Right now TruckDb_ types __CURSOR_FACTORY and getCursorFactory() as ut.b_2<TruckDb>, and getIdGetter() and TruckDbIdGetter as ut.c_2<TruckDb>. The names tell a reader nothing. The overridden methods probably have to line up with what io.objectbox.EntityInfo declares, which is CursorFactory and IdGetter from io.objectbox.internal. The sibling classes are getting the same fix: TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, and LoadDb_, where RelationInfo and ToOneGetter also come in. So I keep this file consistent with them.

This file writes fully qualified names inline rather than imports, so I keep that style and write io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter in place. The field initializers, TruckDbCursor.Factory and the getter that reads uid, keep their values. Only the declared types change. TruckDbCursor.Factory still needs a check that it implements the ObjectBox CursorFactory, and I should look for any other ut references left in this class. The real test is that the module compiles and a TruckDb put/get round-trip still resolves ids through uid.